On the drama subject list, two things go wrong. After a delete reloads the list, the character group shows the wrong expand state: its button and its list no longer agree, so the next tap does the wrong thing. And once every item in a group is deleted, that group's create button stops working, so no new item of that kind can be added. Separately, opening an episode while its analysis is still running should show the busy view and keep checking until the groups appear, with no manual refresh. Each of these needs a regression test.

Right now the group adapter only touches the child RecyclerView's visibility, the tv_opera text and the arrow image inside the ly_opera click handler. The bean keeps isExpand, but binding never applies it. So when a row is rebound, for example after a delete reloads the list, or when a recycled view takes on another row, the view shows whatever state it last had, not the bean's state. I'll apply visibility, text and icon from bean.isExpand() on every bind, so the view always follows the data. Then the next tap flips from the right state. The test deletes a character, then checks that the characters row still reads "收起" and that one tap hides its recycler.

The create button reads its kind from bean.getMainBodyList().get(0).getType(). That fails once a group is empty. The comment even admits it expects a non-empty list. I could make the data layer never hand back empty groups, but an empty group is a real state the user can reach. When the list is empty I'll instead take the kind from the row position, using the same character, scence, prop order as the button text. That relies on the three groups always arriving in that order, which is worth confirming. The test deletes the only scene, waits for "场景（0/0）", taps create on that row and expects the popup title "新增场景".

For the episode still under analysis, I'm adding a test that opens MainBodyListActivity with analysis set to 1. It waits for ly_analyzing, finishes the analysis in the backend, and then expects ly_list with three rows. The polling in the activity probably needs a look to make sure it keeps going until this case is handled.